The prices report in the admin screen shows nothing. Asking it for its rows with the "Product", "Categorie" or "Cod bare" filters fails with an unsupported-operation error tagged "[prices]". Because of this, users cannot list active products with their sale price, cost price, VAT, last purchase price and margin. They also cannot see each product's per-branch price, discount and margin. The buttons that modify prices and compute cost prices work on the selected report rows, so they are blocked too. The report should return the filtered product rows, ordered by name, with all of these values filled in.

Today getReportRows in RestLogic throws UnsupportedOperationException("[prices]") for any filter table. The other RestLogic methods already read the database through ConnectionPool. The listeners for "Modifica preturi" and "Calculeaza pret cost" read rows through ModifyPricesListener.selectedRows(report) and expect ReportRow objects. They use idProduct, name, price and costPrice, plus per-branch values fetched with getBranchValue(branch, PriceField.X). So the method has to produce those objects, filled the way the listeners read them. The NAME entry is a formatted String that they parse back with Double.parseDouble or Double.valueOf. The DISCOUNT entry is a Double or null.

I plan to use one query over products with status = 1, ordered by label. It left-joins subcategories and tva so the VAT percent comes back as coalesce(procent, 0). A correlated subquery picks the newest product_purchases price by purchase_date desc, then id desc. Each filter uses the "? = -1 or …" / "? is null or …" pattern, so a missing filter leaves one fixed statement with no string building. A missing Product or Categorie becomes -1. A barcode that is null, or the literal "NULL", means no barcode filter. When a barcode is given, it matches either products.cod_bare or any row in product_barcodes, because products can carry several codes. Branch prices come in a second pass: I read all of branch_prices once and attach each row to its product through a Hashtable keyed by id. That costs one extra query in total rather than one per product.

For the margin I reuse PriceQtyBean.compute instead of writing a new formula. That way the report agrees with the margins shown elsewhere in the price GUI. I only call it when both costPrice and price are positive, so a product with no cost price gets no made-up margin. Several values can be null: the last purchase price when a product was never bought, and discount, margin or price in a branch row. I read those with getObject(…, Double.class) so null survives instead of turning into 0. A null branch price is stored as an empty string, which is the case the listeners already check for. Branch rows for products that were filtered out, or that are inactive, are skipped when their product is not in the map.

If a SQLException occurs, I log it through Logger and return whatever rows were collected so far, so the screen still shows something. The category and product filter values are assumed to be Numbers. Whether the report panel passes them that way still needs a look.

Tests should pin down the following. The unfiltered report lists the three seeded products, ordered by label. The Categorie filter returns only that subcategory's products. A barcode filter matches both the main code and an extra code in product_barcodes. VAT comes from the subcategory's tva, for example 19 and 9. lastPrice is the newest purchase, or null when there are none. The margin is set only for the product with a cost price. Branch NAME, DISCOUNT and MARGIN values appear under "branch.FIELD" keys.